The ad config holds values read from the remote config at startup, but its field names describe something else. The field named for AdMob holds the chosen main ad network. The one named for AppLovin holds the backup network. A field called a version holds the interstitial interval. Five "unit id" fields hold the high-paying keywords. The ad-show click listener passes these misleadingly named values around, and its comments repeat the wrong meanings. I want each name to say what it holds, so the ad code can be read and changed without mistakes. Nothing about behaviour should change.

When clicked, the listener shows a progress dialog, opens Activity_Start, finishes the activity, and then switches on AdConfig.adNetworkAdMob. Depending on the value it calls one of the AdBannerHelper show methods. Every call passes AdConfig.adNetworkAppLovin, admobInterstitialId, appLovinAppKey and adVersion. The APPLOVIN-D and ADMOB calls also pass nativeAdUnitId, rewardedAdUnitId, appOpenAdUnitId, interstitialAdUnitId and splashAdUnitId. The comment above the APPLOVIN-D case calls those five values native, rewarded, app-open, interstitial and splash unit ids.

That comment is wrong, and the cause is in the splash screen. There, high_paying_keyword_1 through 5 are stored into exactly those five fields. The other fields are filled the same way. select_main_ads goes into adNetworkAdMob and select_backup_ads into adNetworkAppLovin. main_ads_intertitial goes into admobInterstitialId, backup_ads_intertitial into appLovinAppKey, and interval_intertitial into the int adVersion. So the listener really passes the backup network, the main interstitial id, the backup interstitial id, the interval and five keywords. The names hide all of that. Elsewhere, the redirect flag is named adRefreshInterval and the redirect link is named promoText. This is a naming problem, not a logic problem.

I am renaming the fields to match what they hold. That gives mainAdNetwork, backupAdNetwork, mainInterstitialId, backupInterstitialId, interstitialInterval and keyword1 through keyword5 for the values this listener uses. The other misnamed fields get the same treatment: appStatus, redirectLink, mainBannerId, backupBannerId, initId, backupInitId and openAdUnitId. The code suggests another option, which is to keep the names and fix only the comments. But every caller would still read a field called appLovinAppKey as an AppLovin key. Turning the network strings into an enum or a typed config object is also an option, but it would change how values from the remote JSON are matched. I want a change with zero behaviour change. The types stay as they are: Strings stay Strings, interstitialInterval stays an int, and keyword4 keeps its "0" default. The comment above the APPLOVIN-D case should now say five targeting keywords, and the class doc should name mainAdNetwork.

The edge cases stay exactly as they are. The switch still matches exact strings with case. "MOPUB" and any value not listed still show no ad after navigation has already happened. A null mainAdNetwork would still throw from the switch. I am only renaming, so I keep the argument order for every helper call identical, position by position. Swapping two same-typed String arguments would compile and quietly break ad loading.

Other code has to change along with this. AdConfig itself needs the new names. The splash parser needs to assign to them, and MainActivity needs them for its redirect check, its init switch and its banner switch. Other code probably references these fields too. The AdLoaderHelper and AdBannerHelper call sites need a search for every old name, since a leftover reference will fail to compile. The helper methods' parameter names may carry the same misleading meanings and need a look as well. The fields whose names already fit, such as admobAppId and admobBannerId, stay untouched.

The build is the main check, because every stale reference becomes a compile error. Beyond that, a test should fix the mapping from JSON keys to fields. For example, select_main_ads should land in mainAdNetwork and high_paying_keyword_3 in keyword3. A test should also cover argument order. With mainAdNetwork set to "ADMOB", the listener should hand showAdMobAd the backup network, the main interstitial id, the backup interstitial id, the interval and the keywords in order 1 to 5. With "MOPUB", it should show no ad.